The network callback refers to types that do not line up with the libraries the app builds against. Its online-state delegate is an `OnlineStateFlow`, and its logging calls go through `Job.get()`. Neither matches the kotlinx coroutines or WorkManager APIs used elsewhere, so the callback cannot be wired to the real online-state flow or the WorkManager logger. The callback should publish availability and loss to an actual coroutine state flow, and it should log through WorkManager. That way the app's connectivity state and its work constraints both react to network changes.

The callback dispatches on a type tag. For tag 0 it casts the delegate to `OnlineStateFlow` and calls `emit(Boolean.TRUE)` when a network becomes available and `emit(Boolean.FALSE)` when it is lost. Tags 1 and 2 are the constraint listener and the network monitor. In several places they call `Job.get()` only to obtain a logger and touch it with `getClass()`, then read a `TAG`. Tag 1 notifies the listener, and tag 2 sets a snapshot on the monitor. In `onCapabilitiesChanged` the tag 1 branch even stores the result in a local named `job`. The type behind `Job` is unclear. The kotlinx `Job` interface has no static `get()`, while WorkManager's `Logger.get()` fits the use exactly. So these calls should go to `androidx.work.Logger`.

For the state delegate, the right type is kotlinx `MutableStateFlow`. I can't just swap the cast and keep `emit`, though. On `MutableStateFlow`, `emit` is a suspend function, and calling it from a plain Java `NetworkCallback` method would need a continuation and a coroutine context that this callback does not have. `tryEmit` is the non-suspending entry point. On a state flow it always succeeds and simply replaces the value, so ignoring its boolean result loses nothing. Launching a coroutine just to emit would add a scope and ordering concerns for no gain.

Some edge cases need care. Because a state flow conflates equal values, repeated availability callbacks do not re-notify collectors. That is the behaviour I want for an online flag. Lost and available events arriving in quick succession leave the last value written, which is also fine. The class Javadoc names the delegate type for tag 0, so it should say `MutableStateFlow` instead. The local called `job` in the tag 1 branch becomes a `Logger` variable; the name is odd but harmless. Whatever constructs this callback with tag 0 probably passes the old type and needs a look. It must hand over a `MutableStateFlow<Boolean>`, and any collector should read from that flow.

A test should pin down several things. With tag 0, calling `onAvailable` sets the flow's value to true, and `onLost` sets it to false, without any coroutine running. Tag 1 on loss still delivers a `ConnectivityEvent(7)` to the listener. Tag 2 on loss still sets an all-false `StateSnapshot` on the monitor. The logging calls should not throw when WorkManager's logger is in its default state.